The government approval lists misbehave once paging comes into play. When a later page of the to-do list fails to load (for example offline) or comes back empty, the screen can be left with the loading view up, and later loads can lose or skip rows. A load-more after a failed first page also needs to keep working. A search run after paging should show only its own matches and start again from the first page. And after approving one row, pressing a button on the row below must act on that row's own item, not a neighbour's.

Every one of these problems is about paging state and stale row state, so I want tests that drive real paging on the to-do ("doing") tile. That tile is opened from the business tab as the "dating" account. For that I need a small `loadMore` helper next to `refresh`. It calls `autoLoadMore` on the SmartRefreshLayout and waits until `isLoading()` turns false, so each step finishes before I assert.

The first scenario covers the failure path and the empty path. It loads ten rows, goes offline and loads more. It then checks that `common_loading_view` is no longer shown. Back online, the next load-more has to append exactly 20240015 and 20240016 at positions 10 and 11. That pins down two things: a failed request must not advance the page, and it must not disturb the rows already present. A third load-more returns an empty page, and the loading view must again be gone. Finally I type 20240007 into `et_search` and tap `committed_img_search`. The list must then hold just that one row, which shows the search starts from the first page and does not carry on from the current page number.

The second scenario starts offline, before the first page loads. I wait until the loading dialog closes, bring the backend back and do one load-more. That must produce rows 20240015 and 20240016, so the list keeps paging instead of staying stuck after the first failure. The page bookkeeping probably has to be adjusted on both the success path and the failure path. The same kind of case also gets coverage in the business and warning tests.

The third scenario is about row actions. As "siju" on the online-approval tile, I grab the second row's reject button before approving the first row. After the "操作成功" toast, I click the grabbed reject button. The list should then empty, and item e12 should read stage toFinish with approval 不批准. This probably means the listener is bound to a position that shifts once a row is removed. The fix should resolve the item the row actually shows, not look it up by index. This test pins that down without depending on how the adapter recycles its views.